If the user closes the clock app and Android then delivers an armed alarm late, the clock screen that starts up no longer knows which alarm was armed. The late alarm then fails to wake the user and is not reported as late. Alarms added or changed in the settings screen are also not picked up when the user returns to the clock. A later return, for example from the premium screen during a power nap, must keep the nap's alarm.

In onCreate the activity calls resetToIdle, reloadSettings and reloadAlarms, so alarmState is rebuilt from scratch. When the alarm intent arrives after its time, the rebuilt state has already moved on to the next occurrence. The armed alarm, with its fadeStartTime and alarmTimeMillis, is lost, so the wake-up never starts and the late dialog never shows. I plan to persist alarmState through AppUtils.saveAlarmState every time the alarm is armed or cancelled, which means giving that method one exit point instead of early returns. I will also save it in onStop, and load it in onCreate with AppUtils.loadAlarmState before reloadAlarms. I rely on reloadAlarms keeping a loaded state whose time has already passed, which probably needs checking. A test should close the app, move the clock to four minutes into the light ramp, start the screen with the armed intent, and expect WAKEUP mode and the alarm_late_text message after the slide.

For the settings screen, onSettings will set reloadAlarmsOnReturn so the clock re-reads the saved alarms on return. Because these flags stayed set across returns, a later return from the premium screen could reload the alarms and drop a running nap's time. So I clear both flags once they have been used. Tests should cover an alarm edited in the settings becoming the armed next alarm, and the nap's "1:07 PM" surviving the premium screen.